CommonLoginService does not build. It overrides a login method under a name the LoginService interface does not declare: the interface and LoginManager use login2. Its register call also relies on a scheduler class the project no longer has. Login requests need to compile again and still run their network work on the app's io scheduler.

Today CommonLoginService declares login3 with the override modifier, but LoginService names that method login2, and LoginManager calls login2. So the override matches nothing, and the interface member is probably left unimplemented. The request path builds a QueryParam, leaving out empty fields, and calls api.register. It maps the result through toUserInfo and then applies C with AppSchedulers.networkIo(). The import scheduler.AppSchedulers no longer resolves. The scheduler the tree provides is scheduler.SchedulerProvider, with io().

I rename the method to login2 rather than adding a login3 to the interface, because the caller already uses login2. I then swap the import and the call to SchedulerProvider.io(), which keeps the work on an io scheduler. Whether SchedulerProvider.io() is backed by the same pool as the old networkIo() still needs a look. A related file fixes a similar mismatch, moving SystemPropertyUtil to sysprop and dropping the context argument. Other implementations of LoginService may need the same rename. A test should check that login2 through the interface reaches register with empty fields omitted, and that its result is mapped by toUserInfo.